On the offline-data download screen, when the user refuses the storage permission, the screen still tries to create folders and start the download. When a download fails before any bytes arrive, the screen shows the error toast but probably will not let the user start the download again. Denial and early failure should both leave the screen ready for another attempt. The download address should also be redirectable, so an automated test can run the prompt-download-unpack flow against a local server.

In onRequestPermissionsResult for request code 100, the code checks only whether SDK_INT is above 22. It never looks at grantResults, so a denial goes straight into FileHelper.createMkdir and the download setup. I want to check the result first: if grantResults is empty or its first entry is not PERMISSION_GRANTED, set isDownload back to 1 and do nothing else. Otherwise the existing branch runs as before. isDownload = 1 is probably the state that lets the download button start a new attempt; I still need to confirm that against the click handler. The same reset belongs in onPostExecute's error branch, but only when mDownloaded is 0. A partial file exists after a mid-way failure, and the code already resumes from the bytes written, so I leave that state alone rather than reset it unconditionally.

For testability, the task builds its URL from sUrl[0] directly. I'll pass it through App.rewriteUrl, a utility in the utils package, so tests can point downloads at a local server without editing the screen's URL source. App.rewriteUrl itself needs a check that it returns the input unchanged in production. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, accept the first-start prompt, fire the scheduled alarm, and wait for "Success!". It should then assert progress 100, that the unpacked dictionary files exist, that the zip is gone, and that the session flag is set. Ideally it also covers denial and an early failure leaving the screen ready to retry.